The "have we passed this point" check in VisualNavigator uses locals named currentPosTob and oppSideCount. These names don't say what the values are and make the sign logic hard to follow. They should be renamed to say what they measure, with behaviour left exactly as it is.

The method measures three distances: from the current coord to b, from a to b, and from coord to a. If the position is farther from b than a is, it returns the distance to a as a positive number, meaning a has not been reached yet. Otherwise it returns that distance as a negative number. The comment's worked example, with a 100 m from b, already explains the sign. The names get in the way. oppSideCount is not a count; it is the length of the segment from a to b. currentPosTob is simply the distance to b. I'll rename them distanceToB and segmentLength and keep distFromA, which is already clear.

This is a pure rename. The strict greater-than comparison and the return expression keep the same meaning. A position exactly as far from b as a is still gets the negative branch. Sibling cleanups elsewhere, such as Truck to truck in TruckManager and derp to restored in DocumentManager, are independent. A test should pin the sign on both sides of a and at the equal-distance boundary.